The back arrow in the title bar always runs its own built-in click handler, and screens that use the bar cannot change that. Some screens need to run their own logic when back is tapped, such as confirming or saving first, while keeping the same bar.

Right now `TitleBar` builds `backView` as a local variable inside the constructor and attaches an anonymous `OnClickListener` there. Nothing keeps a reference to it, so once construction finishes no caller can reach the back icon. The default handler, which probably finishes the host activity, is the only behaviour available. I will make `backView` a `private final` field next to `titleView` and add a public `setOnBackListener(OnClickListener)` that swaps in the caller's listener. I could expose the `ImageView` through a getter, but that lets callers change padding or the image and break the layout. A narrow setter keeps the view private.

The new listener replaces the default completely. A caller that still wants the usual back behaviour has to do it itself. Passing null leaves an icon that can still be pressed but does nothing, so I may want to consider that case. The screens that need custom back handling still need a look so they can call the new method. A test should check that after `setOnBackListener`, `performClick` on the back view calls the supplied listener and not the default one.